The team ender chest opened with /pteam echest loses its contents whenever the server restarts, because only the team list is persisted. Members expect items stored there to survive a restart, the same as the teams do, so the shared chest should be saved and restored with them.

Right now ECHESTS is an in-memory map from team name to a 54-slot class_1277, created on first open, and the existing comment admits save() never writes it and load() never reads it. The teams file is written on SERVER_STOPPING and read on SERVER_STARTED, so anything a member puts in the chest is gone after a restart. I want the chests written into teams.json next to the teams and rebuilt on load. Item stacks need the server's registries to encode and decode, so I keep the started server in a static field before calling load(), and probably reuse the economy state's stack codec instead of writing a second one. On load I clear ECHESTS first, tolerate a file with no chests entry, and never read past 54 slots even if the saved list is longer.

The existing test only checks sharing within one server run. I'll extend it: after Kit closes the chest, restart, assert teams.json mentions minecraft:diamond, then have Kit reopen the chest and check slot 10 still holds seven diamonds. The "Not in a team." check for Lu stays as it is.